When I change the weight unit in Settings, the app only updates the screen. The choice never reaches my account on the server, so after reinstalling or signing in on another phone the unit is back to the old one. Other parts of the app also aren't told specifically that the weight unit changed. The chosen unit should be saved to the account, and the rest of the app should be notified of it.

Right now updateWeightUnitOption in SettingsFragmentViewModel puts the new WeightMeasure into mutableState and then calls BroadcastSupport.sendUpdate. Its own doc comment says it writes nothing to dataStoreManager. The weight dialog already keeps the unit on the device, so the part that is missing is telling the server. I'll call the existing domain function saveWeightMeasure inside the launched coroutine, switching to Dispatchers.IO because it does network work. I'll pass a SaveWeightMeasure built from measure.fetchOrdinal(). It also needs a Gson that has SaveWeightMeasureSerializer registered, which should give the body the shape the server expects, and an empty list for its extra argument.

I'm using withContext rather than a separate fire-and-forget launch so the broadcasts go out only after the save attempt finishes. I'll add BroadcastSupport.sendWeightMeasureChanged before the generic sendUpdate so listeners that care about units can react without rescanning everything. I still need to check how saveWeightMeasure reports failures, because an exception would skip the broadcasts. A test should change the unit in Settings and then assert that the backend stores the new unit and that it survives a fresh sign-in.